The type adapters for several models, including the one for WindowInsetsNestedScrollConnection, do not compile. Before writing each reference field, the write method checks that the field is not the model object itself. javac rejects some of these checks as comparisons between incomparable types, for example the model against a String field. The adapters need to build again. Serialization output must stay the same: a field is skipped only when it is the same object as the model, null fields are still written as JSON null, and the timestamp is always written.

Today the write method of this adapter guards each reference field, such as identifier, label, description, primaryValue, secondaryValue, category and extra, with a check that the model is not that field. When the check passes, it writes the field's key and delegates to the adapter that AdapterResolver returns. The timestamp is a primitive long and is written unconditionally. The comment states the intent: leave out only a self-reference, and write a null field as JSON null.

The compile failure is probably because Java's reference equality requires one operand's type to be castable to the other. The model's class and String, which is final, are provably unrelated, so javac reports incomparable types. StructuredValue and ExtraInfo are probably unrelated to the model in the same way. The simplest fix is to widen the left operand to Object in each check. Identity comparison then stays exactly as before, and for unrelated types the result was always "different" anyway. I could drop the checks where the types can never match, but that makes the guard inconsistent between fields and throws away the recursion protection where it does matter. Casting keeps one uniform shape and leaves nulls, the key ids and the unconditional timestamp untouched.

The same pattern appears in SingleFieldTypeAdapter, SuspendedTypeAdapter, WebViewRendererTypeAdapter and TileServiceWrapperTypeAdapter, so those checks get the same cast. Other adapters probably need a look too. A test should confirm that these adapters compile. It should also pin down that a model with null fields serializes them as JSON null under the expected keys, and that the timestamp appears even when it is zero.